The auto-boot settings card still reads the auto-boot preference through the old property-style access on SPUtil. SPUtil's preferences are moving to explicit getter calls, so this card needs to follow that accessor style too, without changing how the toggle, its label or the permission prompt behave.

Right now AutoBootRunCardItem reads SPUtil.autoBootRun in four places, including the negated value passed to saveAutoBootRun. It uses it for the initial tip text. After saveAutoBootRun it reads it again to rebuild the label. It reads it once more to decide whether to call AutoStartHelper.checkAndRequestAutoStart, which only happens when the feature is being switched on. The same accessor move is happening elsewhere. AutoTvCardItem and the TV auto-play code are moving to SPUtil.getAutoTv(), and NodeConfigHelper.nodeTvSource becomes getNodeTvSource(). So I want the explicit getter here too, not a property shim kept around for this one card. That keeps every preference read going through one accessor style.

The swap must not change ordering. The save still runs before both rereads, because the label and the permission gate depend on reading the new value. I should check that the getter reads what saveAutoBootRun just wrote and does not return a stale cached value. A test should confirm that one toggle flips the stored flag, that the rebuilt tip matches the new state, and that the permission check runs only on the off-to-on transition.